When the password change succeeds, ChangePasswordPresenter shows its confirmation through a call named `a.a.a.b_2.a(...)`. The name hides what it shows and makes the code hard to maintain. The confirmation should call the styled toast by a descriptive name, and users should still see the same success message.

When the old password is correct, the presenter finishes the activity and then shows the PasswordChanged string through `a.a.a.b_2.a(activity, message).show()`. When the old password is wrong, it shows an error dialog through DialogUtils. The activity is finished first, and the toast only borrows it as a context. That order stays as it is. The problem is only the unclear call name. The binding classes are being moved to readable framework names at the same time (mapBindings, invalidateAll, executeBindings and so on), so this call should follow.

I'll import StyledToast from ui.toast.styled and call `StyledToast.success(activity, message).show()`, with the same arguments as before. The error path and the DialogUtils call stay untouched. I still need to check that `success` shows the same styling and duration as the old call, and that no other callers still use the old name. A test should confirm that a successful change finishes the activity and shows the PasswordChanged text, and that a wrong old password still shows the WrongOldPassword dialog.